Analytics calls across the app go through one tracker, but call sites use a mix of method names and access styles: `instance.track`, `logEvent`, `log`, `logEventWithValue`, `logBundleEvent`, `trackPage`, `trackEvent`. This inconsistency makes event logging hard to read, search and maintain. Every call site, including the homepage popup show and click events in this screen, should log through one uniform entry point, and event names and parameters should stay unchanged.

This screen logs "Homepage_PopupShow" from a `LaunchedEffect` keyed on the pager's current page. It also logs "Homepage_PopupClk" when an item is clicked. Both calls go through `AnalyticsTracker.instance.track(...)` and pass a "Template" value of "H_" plus the formatted banner title. Other files reach the same tracker through several other method names. I'm moving every call to the `event` function on `unnamed.Event`. I import it under the alias `AnalyticsTracker` so the rest of each file still reads the same and the change stays small. It seems to take either a Bundle or a string value, probably through overloads, and that still needs a look.

Here only the import and the method call change. The context argument, event names, Bundle keys and values, and the modulo indexing into items stay the same. The other files need the same import swap and rename; one also aliases `LogWriter` as `LogHelper`. A test should check that each event still fires with the same name and "Template" parameter.